The fragment-swapping helper in MenuActivity has two nearly identical branches that differ only in whether the transaction goes on the back stack. That duplication makes the method harder to read and maintain. Simplify it so one transaction is built, keeping behavior unchanged.

Right now showFragment hides pagerLayout, shows fragmentContainer, and then, depending on addToBackStack, runs one of two fragment transaction chains. Both call beginTransaction, replace the fragment in R.id.fragment_container, and commit. The only difference is that one also calls addToBackStack(null). This duplication is why the method is awkward: any later tweak, such as custom animations or a tag on replace, would have to be made twice, and the two copies could drift apart.

I'll build the transaction once as a FragmentTransaction, call addToBackStack(null) only when the flag is true, and then commit. That needs the support FragmentTransaction import. The visibility toggles and the plain commit() stay as they are, so behavior is identical for both flag values. A quick check should confirm the back button still pops to the previous fragment when the flag is true and does not when it is false.